The shared model base classes and the change-tracking repository now use a renamed, more consistent vocabulary for reading persisted children, registering elements with a repository, reading and releasing element lists, and setting enum-valued properties by key. ActivityEdge still calls the old names, so it no longer lines up with its base class and the repository API. It needs to follow the new names so the project builds again. Loading, list replacement, repository registration and the "visibility" key must behave exactly as they do now, because edges are read from and written to saved models.

ActivityEdge reads its persisted state in loadProperties. It calls one overloaded loadElement both for single children (flowRate, taggedValues, durationConstraint and the seven pm children) and for arrays of children (comments, voices, references, stereotypes). Its plain values already go through readString, readInt and readBoolean. Its setters register new children with a ChangeTracker through attachElement. When they replace a list, they take the old elements with toArray and then call clear on the old list. It also overrides setStringPropertyB to handle the "visibility" key and passes every other key to super.

The base API has moved to the read* naming, and the overload is now split into readChild for one element and readChildren for an array. The same move shows in sibling classes, where loadChild, loadString and loadElements become readChild, readString and readChildren. Along with it, attachElement becomes track, toArray becomes getElements, clear becomes release, and setStringPropertyB becomes setEnumProperty. The failure is mainly at compile time, but the enum setter needs extra care. If the superclass only has setEnumProperty and I keep the old name, the super call does not compile. If both names exist for a while, my override silently stops being an override, and "visibility" stops being handled on the path callers actually use. So I rename the override and its super call together, and I should check whether an @Override annotation belongs there.

I could keep the old names alive through thin delegating methods in the base class. That would just leave two vocabularies side by side in many classes, and the sibling classes already move to the new names outright, so I do a straight rename. Each call site has to choose between readChild and readChildren based on what it reads: the array-typed comments, voices, references and stereotypes go to readChildren, and everything else goes to readChild. The odd double cast on the comments result stays as it is, and the boolean argument at each call site is unchanged, true for some children and false for stereotypes and the pm children.

The existing load semantics must survive the rename. When a single child comes back null, the current value stays. When a list entry is missing, the list is set to null, and for stereotypes getStereotypes rebuilds an empty one on the next read. The lists are set while still empty and filled afterwards, so loaded comments enter only through CommentList.add. I should confirm that readChildren returns null for a missing key just as loadElement did, and does not return an empty array, because otherwise the null branches would never run.

For list replacement, the comment says the old list is cleared whether or not a listener exists. That holds only if release really empties the list the way clear did, and does not also tear down something the old list still needs; that still needs a look. In the same way, track must keep the role attachElement had, and the save-and-restore of model views around it, together with setRepository, stays as it is.

Tests should cover a load of a saved edge that has and lacks each kind of child: present children are set, missing lists become null, and missing single children keep their prior values. They should check that setEnumProperty with "visibility" sets the visibility and that other keys still reach the superclass. Replacing comments, voices, references or stereotypes should unregister the old elements when a listener exists, empty the old list, and attach the new elements to the repository.